The list getters on CameraGroupWrapper are not guarded against concurrent updates. These getters return copies of the camera, camera info, adapter item, device and device info lists. When one thread rebuilds or mutates those lists while another thread, such as the UI thread, asks for a copy, the copy can fail with a ConcurrentModificationException or come back inconsistent. Each getter should always return a coherent snapshot, even while the wrapper is being updated on another thread.

Right now each of getCameraAdapterItemInfoList, getCameraInfoList, getCameraList, getDeviceCameraAdapterItemInfoList, getDeviceInfoExList and getDeviceInfoList returns a new ArrayList built from the backing field. That defensive copy keeps callers from mutating internal state, but it is not atomic. The ArrayList copy constructor reads the source's contents while the source can still be changing. A concurrent add or clear on the backing list during that read can throw, or the copy can end up mixing old and new contents. The wrapper is probably filled from background loading code and read from UI code, which is how the race happens.

The fix I'd make is to declare these getters synchronized on the wrapper instance. I prefer that to switching the fields to a concurrent collection such as CopyOnWriteArrayList. It keeps the existing field types and copy semantics, and it lets the writers share one lock covering several related lists. The lock only helps if the methods that modify these lists also hold the monitor on this. I still need to check the mutators and make them synchronized wherever they aren't already. getDeviceInfo reads deviceInfoMap without locking, so I should also check how that map is written. A test should start a writer thread that repeatedly repopulates the lists and a reader thread that calls the getters in a loop. It should assert that no ConcurrentModificationException occurs and that each returned snapshot matches one complete state.